In the profile-editing MVP contracts, the interface names are swapped. The one the fragments implement is called Presenter, and the one the presenter classes implement is called View2. This misleads anyone reading or extending these screens. The names should match each side's actual role.

Today ProfileEditContract, TagEditContract and EditUserContract each declare a Presenter interface that extends LifecycleDataView<View2>. The fragments implement it, so EditUserInfoFragment implements ProfileEditContract.Presenter and keeps a field of type View2 named presenter. The real presenter classes, such as EditUserInfoPresenter, BioPresenter and EditUserTagsPresenter, implement View2, which extends ReloadListener. Their constructors take a parameter named presenter and store it in a field named view. Nothing is broken at runtime, but every name says the opposite of what the object does. BioPresenter's doc comment even calls itself the view side.

I'm renaming rather than moving methods between interfaces, so behaviour stays identical. The fragment-side interface becomes View and the presenter side becomes Presenter. In this fragment, the implements clause, the field type and the setData signature all change. The presenters' constructor parameters become view and the comment is corrected. The main risk is a missed reference, since a stale name only shows up at compile time. I still need to check the other implementers of EditUserContract, such as the fragment paired with BioPresenter. The compile itself is the real test, plus a quick check that setData still wires each screen.